The permits screen's tests leave gaps. Nothing checks that filtering the permit list by project shows only that project's permits, so a broken project filter would go unnoticed. The edit test reopens the list after changing a permit's type to "Fence Permit" but only waits for the project name, not the new type. The delete test seeds its permit with a permit type id that probably doesn't match a type the test backend knows. I want these tests to cover the project filter, confirm the edited type appears in the list, and seed realistic data.

PermitsTest drives the app through the Ui helpers against a test backend. The edit test changes a permit's type to "Fence Permit", saves, checks with Ui.holds that "P-900" is on the server, and then opens the project_permits list waiting only for "Cedar Hall". That proves the list loads, but not that the new type appears. Ui.openList seems to take any number of expected texts, so I'll also wait for "Fence Permit". The delete test posts a permit with permit_type "77". The new filter test seeds with "1054" too. That value probably matches a permit type the backend resolves, so I'll use it in both places to keep the seeded data consistent.

The main gap is the project filter, which no test covers. I'll follow the pattern I'm writing for the equipment logs filter test. Ui.added creates "Birch Court" and returns its id. I attach a "Roofing Permit" to that id and log in. Then I open the list, waiting for both "Roofing Permit" and "Building Permit". Building Permit is probably a seeded permit on another project, and seeing both first makes the later absence meaningful. Next I tap R.id.filterBtn on main, open the project picker through R.id.tfProject, and tap "Birch Court" with tapWhenShown, because the picker loads asynchronously. Then I tap SaveBtn, return to the filter, and tap btnApply.

I keep a reference to the list's root View from before the filter runs. That lets the final AppDriver.waitFor poll Ui.texts on that view until it contains "Roofing Permit" and not "Building Permit", with a 10000 ms limit. Checking both the match and the exclusion matters: either check alone passes if the filter does nothing or clears everything. The test needs the android.view.View import.